On the artwork edit screen, the inches-height field does not behave like the other size fields. When it gains focus, the screen does not record it as the active field and does not put the cursor at the end of the text. Its focus handler is also an unrelated class with an unclear name. The loaded artwork image should appear in the main activity's navigation bitmap view. Sizes must be entered into the right field, and the picture must show where users expect it.

Today, `ArtWorkFragment` gives `EditFocusListener` variants 0 and 1 to the two centimetre fields and variant 2 to `etInW`. `etInH` instead gets `com.google.android.material.textfield.d_2(2, this)`, whose purpose is unclear. `EditFocusListener` also casts its target to `FrameSizeFragment`, not to this fragment, so for this fragment the cast fails before any write to `focusedField`. I plan to retarget the listener to `ArtWorkFragment` and add a variant 3 for `etInH`. On gaining focus it sets `focusedField` to 3 and moves the selection to the end of the text if there is any. Losing focus leaves `focusedField` unchanged, like the other cases.

Because the Java listener writes the field directly, `focusedField` needs `@JvmField`. I also make `presenter` public, probably for similar outside access. The other cases still read `ArtWorkFragment.DEFAULT_INDEX`, so I need to check that this exists. The image load currently targets `framingBinding.bitmapUtil`; I switch it to `navAll.bitmapView`. A test should focus `etInH` and check that `focusedField` is 3 and the cursor is at the end. It should also check that the other fields keep their own values.